The subfile batch processor mishandles its data arrays. The `rows` work array has its dimension and length swapped, and one loop advances its index twice per pass, so entries get skipped when moving `dataValues` into `rows`. The scan that finds how many subfile/element entries are filled can also step past the end of the 200-entry arrays when every entry is filled. Entries should be read in order, and the scan should stop safely at the array end.

Right now `rows` is declared with 20 elements of length 5. The movea from `dataValues` into `rows` is probably meant to fill a few wide rows, so I'm swapping it to 5 elements of length 20. In the loop around that movea, `index.plus(1)` runs right after the G9DO label and then again at the end of the outer block. That means each pass advances by two and skips every other entry. I'll drop the inner increment and keep the outer one, so the index moves exactly once per pass.

The maxCount scan increments `index` and then reads `subfiles.get(index)` and `elements.get(index)`, stopping at the first entry where both are blank. If all entries are filled, nothing stops it, and it reads past the end. I'm adding an `index.gt(200)` check ahead of the blank test and joining them with OR. That way the out-of-range read never happens, and the existing step back still makes maxCount 200. I assume 200 matches the dimension of `subfiles` and `elements`, which still needs a look because only `dataValues` is declared with dimension 200 here.

Tests should cover:
- fully filled arrays, where maxCount should be 200 with no error;
- a blank at position 4, where maxCount should be 3;
- consecutive entries being processed without gaps in the movea loop.